The invite QR code screen and the full-size photo viewer both display their image through a circular loader, which crops it to a circle. A cropped QR code loses its corners, and a cropped photo is not shown in full. Both screens should display the whole, uncropped image.

In ShareErWeimaActivity, when the response code is 200, the QR image URL arrives in response.msg. That URL goes to loadCircleImage with imageview_erweima. The circular transform is meant for avatars. Applied to a QR code, it clips the corner finder patterns, so a scanner may not decode it. SeePhotoActivity has the same problem: it shows a full-size photo through loadCircleImage. The project already has a loadImage helper in com.elvevik.util, so both screens can switch to it and the import changes to match. I prefer this to adding a flag or changing loadCircleImage, because other callers probably want the circle.

Codes other than 200 still leave the view as it is. A missing "url" extra still reaches the loader as the string "null". The test should open the invite QR screen, decode the bitmap in imageview_erweima with ZXing, and check that the link contains the invite recomid.